Several screens, including the shop group-buy screen, build their HTTP request parameters with a class called `ab` and a method called `a`. These names are unclear and say nothing about their purpose. The request-building code should use the async HTTP library's `RequestParams` type and its `put` method by name, so it is readable and easy to maintain. The requests themselves must stay exactly the same.

In this activity, two methods build POST requests, each only when the network is available. The first targets `ApiConstants.teamBuyListApi` and sends `shopid`, `pageNo` (from `currentPage`) and `pageSize` "9999". The second targets `ApiConstants.getActiveListApi` and sends the same three keys plus `menutype` "1". Both create a `new ab()` and call `a(key, value)`. Nothing in those names tells a reader that this is a parameter map. I want to switch to `RequestParams` with `put(key, value)`, keeping every key, value and endpoint the same. Only the type and method names change, so the servers see the same request.

The same `ab` pattern appears in many other activities and fragments: special services, the main group-buy list, company news, message details, topics and comments. A partial switch would leave the code half-readable and might not compile, so I'm changing them all together. `RestClient.post` has to accept `RequestParams`, and I still need to check its signature and the callback classes. Some screens log the params object with `Logger.logTestInfo`, so the logged text now comes from `RequestParams.toString`, which probably looks different. A test should confirm that each request sends the same key/value set as before, for example `menutype` "1" and `pageSize` "9999" here.